The gamification screen does not compile. Its ButterKnife bindings for the view pager and the tab layout name no view ID, and the points/ranking check calls configuration accessors that the configuration model no longer provides. Please bring this fragment back in line with the current layout IDs and configuration API so the gamification tabs build and show correctly again.

Right now `GamificationFragment` declares `viewPager` and `tabLayout` with a bare `@BindView`, which has no target ID, so ButterKnife cannot bind them. In `onCreateView`, `hasScoreSection` is computed through `getGamificationConfig().isPointsEnabled()` and `isRankingEnabled()`. Related classes such as `GamificationPermissions` now read the configuration through `getGmfConfig()`, `isShowPoints()` and `isShowRanking()`. The fix is to point the bindings at `R.id.viewPagerGamification` and `R.id.tab_layout`, and to switch to the `getGmfConfig()` accessors.

I keep the logic exactly as it is: there is a score section only when points are shown and ranking is not. Whether `hasRankings` really should come from `isBadgesEnabled()`, and `hasBadges` from `isPointsEnabled()`, is a separate question I leave open. A useful test builds the fragment with each combination of the points and ranking flags and checks that the pager, the tabs and the score section come out as expected.